A page showing a JavaScript alert can crash the app when its URL is not strictly well formed. Also, when a page asks for a second fullscreen view while one is already showing, the current fullscreen state breaks. Alerts should always show, and an extra fullscreen request should be turned down without disturbing the one already on screen.

In onJsAlert the page URL goes through java.net.URI.create only to pull out the host for the dialog title. URI.create throws on anything that fails strict parsing, such as unescaped spaces or odd characters, so the alert kills the app. I'll switch to android.net.Uri.parse, which is lenient and does not throw. getHost may then return null for strange input, and setTitle should still cope with that. The java.net.URI import goes away, and I still need to check that android.net.Uri is imported.

In onShowCustomView, when customViewCallback is already set, the code tells the existing view it is hidden, clears the field and returns. It never tears the view down and never shows the new one. The old view is probably left on screen with no callback, so onHideCustomView cannot restore things cleanly. I'd rather reject the newcomer by calling onCustomViewHidden on the incoming callback and leave the shown view and its stored callback untouched. I'll add a short comment stating this rule. Tests should cover two cases. An alert from a URL with illegal characters should show a dialog and not throw. A second onShowCustomView should hide only the new callback, keep the first one stored, and leave a later hide still working.